The background page parser that turns API responses into comment, post, album and video models still reaches for the old helper classes. It calls parseSources and parseAttaches on classes that no longer own them, and it casts each handler's target to specific controller types. It also reads a text-options value for ellipsizing post text. These references need to match how sources, attachments, layout padding, paging state and album loaders are now organised, so that every list (wall, newsfeed, fave, search, comments, videos, albums) keeps loading and trimming text as it does today.

Each numbered case in LoadTask takes an ApiResponse and a ResultHandler or loader as owner. It parses the body and fills a list of models. Almost every branch first builds a sparse array of SourceModel through ColorResolver.parseSources. The size of the avatar field is photo_100 everywhere except the conversation list, which uses photo_200. Attachments go through SettingsHolder.parseAttaches with an AttachSource. Post text is cut to ten lines by CollapsibleText.ellipsize against the loader's textOptions. Those entry points now live elsewhere: source parsing in ColorResources and attachment parsing in AttachesParser. BaseListLoader now carries a layoutPadding that it rereads from AttachesParser.get(true) in initLayout, so the ellipsize width follows settings changes on resume.

The fix is to point every call at its current owner and to cast targets to the types that actually hold the fields. Search results become PagingState, wall search becomes WallSearchLoader, and the generic posts and wall-videos branches become BaseListLoader. The video album branch casts to VkVideoAlbumLoader, the album search to VideoListViewModel, and the page loader to AlbumLoadCallback. I prefer casting to the base types rather than keeping one narrow controller class per branch. The shared fields (dataState, videoFilter, matchesFilter, createList, totalCount, showError, layoutPadding) belong on the base now, and a narrow cast would tie the parser to subclasses that no longer need to exist.

A few reads change meaning and need care. The album search branch used getAlbumTag for the VideoAlbumModel tag. On VideoListViewModel the matching accessor is getTitle, so albums built there carry the view model's title. The video page branch overwrote totalCount on every page. On the album callback's target the field is albumCount, and it keeps being overwritten per page, unlike the wall branches, which set totalCount only while it is 0. The wall-videos branch calls createList on BaseListLoader. VideoListViewModel now gains a createList that copies the shown items with extra capacity, but whether BaseListLoader exposes the same method still needs a look.

One branch, the postController case with no emptiness filter, still passes postController.textOptions to ellipsize. I need to check what type postController is and whether it has picked up layoutPadding too. If it hasn't, that branch will still use the old value. The fave branch keeps tying attachments to p.owner_id, while the others use the source's id, and this should not drift during the rename.

Control flow stays as it is. A missing source skips the post. Posts with empty text and no attachments are dropped, except in the postController case. The videoFilter thresholds are unchanged: 0 or less keeps everything, and above 1 matchesFilter has to accept the videos. Order 1 still reverses the filtered page. emptyPage is still cleared on errors and on end of content, so the holder does not mistake a failed page for one emptied by filtering. The dispatcher elsewhere now calls onLoadFinish after posting album data instead of notifyUpdated, and that goes with the same reorganisation.

A test should feed recorded responses through each case and compare the models against those produced before. It should cover source lookup by from_id or owner_id, attachment parsing and the emptiness filter, ellipsized text against a known layoutPadding, the endContent and curPage updates, albumCount after two pages, the album tag coming from getTitle, and reversal when order is 1. A separate check should confirm that changing the padding setting and calling initLayout changes the ellipsis width.